In FlutterPluginBridge, the list that holds registered ViewEventListener instances is named as if it only held "push view" listeners. It actually holds every listener that receives view events, so the name misleads readers. The field should have a name that matches what it holds and matches the other listener lists. Behaviour must not change.

FlutterPluginBridge keeps one list per listener kind: activityResultListeners, newIntentListeners, userLeaveHintListeners, and one for PluginRegistry.ViewEventListener called pushViewListeners. addViewEventListener appends to that list. dispatchFlutterViewEvent walks it and sets handled to true when any listener returns true. Nothing about the list is tied to "push", so the name is wrong and breaks the pattern the other fields follow, where each field name matches its listener type. I am renaming it to viewEventListeners.

It is a private final field, so the rename stays inside this class. The only uses I know of are the declaration, the loop in dispatchFlutterViewEvent and the add in addViewEventListener, but I still need to search the class for any other reference. Behaviour stays the same: dispatch still visits every listener rather than stopping at the first that handles the event, and the initial capacity of 0 is unchanged. No new test is needed. An existing test, if there is one, should still show that a listener added through addViewEventListener receives the event and that dispatchFlutterViewEvent returns true when any listener handles it.